The Alert class carries public accessors that nothing in the project calls anymore: a getter for the current price, a setter for the chart id, and a combined setter for the two indicator ids. They add surface and suggest mutability nobody needs. They should go, with behaviour unchanged.

Alert exposes getCurrentPrice, setChartId and setIndicatorIds, and these look like leftovers. setCurrentPrice stays, since it also fills in price when price is null. The getters getChartId, getFirstIndicatorId and getSecondIndicatorId stay because readers still need them. I still need to search the whole project for callers, including reflection-based or serialization code that might touch these methods by name. No other files are changing alongside this, since there are no call sites left to drop. If the fields are still set some other way, such as through a constructor, the setters are redundant.

I am deleting these methods rather than deprecating them. They are internal, and keeping them would leave the question of who may change chartId or the indicator ids after construction open. A test should confirm that alerts still carry the correct chart and indicator ids as read through the remaining getters. It should also check that setCurrentPrice still seeds price when price is null.